In ParlorPusherService's signaling event handler, the SDP strings pulled out of incoming "offer" and "answer" events sit in locals named str and str2. The names say nothing about what they hold, so the switch is harder to read and review. They should say which SDP each one carries. Behaviour must not change.

In the handler, each event's type is read through Gson into BaseEvent. For "offer", the SDP description is taken with WebRtcUtils.getSdpDescription and passed to webCallback.setRemoteOffer. For "answer", the same extraction feeds setRemoteAnswer. Both subscriptions are added to disposables and log success or failure. The locals str and str2 are bare placeholder names, and the "2" exists only because both cases share the switch's scope. I'm renaming them offerSdp and answerSdp. That states their content and removes the numeric suffix, and the two names still can't clash.

This is a pure rename. Calls, log text and disposal handling all stay exactly as they are, so nothing at runtime changes. The same cleanup is going through other files, with placeholder names like obj, msg1 and p1 being replaced, so this keeps the handler in line with them. I could pull each case into its own method, but that goes past a naming fix. There is no new behaviour for a test to pin down. The existing offer and answer paths should just compile and work as before.